CoreUpdateTask contains statements whose results are thrown away. Two `optBoolean` reads on the switch config are discarded, and a StringBuilder built to describe the server-provided md5 is never used. These lines clutter the update and verification paths and suggest behaviour that doesn't exist. Clean them out without changing what the task does.

When parsing the "switch" object, the code reads "CUSBROWSER" and "CORE" with `optBoolean` but assigns the results to nothing. Only "DEFAULTCORE" reaches the config, through `setDefaultCore`, and the whole object is already stored through `setSwitchJson`. In the downloaded-file check, a `new StringBuilder("服务器提供的md5 ").append(downloadMd5)` is built and dropped, probably left over from a logging call. `optBoolean` has no side effects on the JSONObject, and neither does building an unused StringBuilder. So deleting these three statements can't change behaviour.

I'm not going to wire those flags into the config or turn the StringBuilder into a real log line. That would be new behaviour, not a cleanup, and nothing here says where those values should go. The remaining logic stays the same: the null check on `switchConfig`, the md5 comparison against `downloadMd5`, and the handling of newcore.jar. A test only needs to confirm that the default-core flag is still parsed and that an md5 match or mismatch is handled as before.